The suggested-friends row no longer lines up with the renamed APIs it depends on. The horizontal scroll listener callback and the fragment's host-activity accessor have new names across the project. This holder needs to follow them so it compiles and keeps working: loading more suggestions near the end of the strip, and showing the location search button.

Right now SuggestedFriendsHolder overrides onScrolled on the CustomHorizontalScrollView.ScrollListener. It also asks LocationPresenter.hasLocationPermission for permission using fragment.getHostActivity(). The rest of the project is moving to the standard names. Presenters like NotificationsPresenter now call fragment.getActivity() and getContext() in place of the host-specific accessors, and TimelinePresenter passes view.getActivity() to the same permission check. The listener interface's method is now onScroll. The old override would no longer override anything, and the old accessor probably no longer exists. So I rename the override to onScroll and pass fragment.getActivity(). The scroll-threshold logic and the LocationClickListener wiring stay as they are.

One edge case: getActivity() can be null if the fragment is detached. TimelinePresenter guards against that, but this holder doesn't. It's worth checking whether hasLocationPermission tolerates null. A test should confirm that scrolling near the end still asks for more suggestions, and that the search button is visible only when location permission is missing.